WheelView exposes more public surface than anything uses. It offers scroll-listener registration that fires start and finish callbacks around every item tap, a getter for the adapter, and a way to remove change listeners. These extras make the widget harder to read and maintain. It should be trimmed to what callers actually need: setting an adapter, getting and setting the current item, and listening for changes.

Right now WheelView keeps two listener lists, changingListeners and scrollingListeners. In rebuild, each item's click handler copies scrollingListeners and calls onScrollingStarted, then calls setCurrentItem(index), then copies the list again and calls onScrollingFinished. Since items are plain child views of a LinearLayout and are only ever tapped, there is no real scrolling. The "scrolling" callbacks just wrap a selection change, and OnWheelChangedListener already reports that. getViewAdapter and removeChangingListener are also public conveniences that nothing probably depends on. I plan to drop the scroll list, addScrollingListener, getViewAdapter and removeChangingListener, and reduce the click handler to a direct setCurrentItem(index) call.

Other files probably change along with this. The OnWheelScrollListener interface likely becomes unused, and any caller that registers a scroll listener or reads the adapter back still needs a look so it can be removed or switched to its own reference. An alternative would be to keep the scroll hooks and only hide them. But having them fire around a non-scroll is misleading, so removing them is cleaner. A test should confirm that tapping an item still updates getCurrentItem and notifies change listeners exactly as before, and that rebuild still skips null items.